The public lookup array in LogLevelSwitchMap has a long name with dollar signs that mentions a LogLevel type, but the array is indexed by Level. It is hard to read and misleading. It should get a short, plain name that matches what it maps.

Today the class holds one public static int array. It is sized by Level.values().length and filled in a static block: DEBUG maps to 1, INFO to 2 and ERROR to 3. Every other level stays 0, so it matches no case label. The field is called $SwitchMap$ext$inject$core$log$LogLevel. It is unclear why it carries a package-like path and a LogLevel name when the array is keyed by Level ordinals. I want a readable constant name, LEVEL_SWITCH. The sibling ScopeKindSwitchMap gets the same treatment (KIND_SWITCH), so the two maps stay consistent. I am not changing the contents, only the identifier.

Because the field is public, every switch that indexes it has to be updated to the new name. Those call sites still need a look across the project. The build will catch any I miss. A test should pin down that the array length equals Level.values().length, that DEBUG, INFO and ERROR read 1, 2 and 3, and that every other level reads 0.